The chat bubble view no longer builds. The shared card base class and the asset holder have been reworked around it. The card position and marker fields now have different names, and images and sprite-sheet painters are reached through a single shared asset instance instead of a static nested images holder. This view still refers to the old names everywhere, so the whole project fails to compile. I want the bubble view brought in line with the new base class and asset access while it draws exactly as before. That means the same image, blinking frame, tail offsets, particles and minimum height.

Right now ChatBubbleView reads and writes the inherited fields x, y and marker. It also reads bubble.marker and bubble.cardHeight on its TimedCard, and it paints through static members of Assets.Images: bubbleImage, paintFrame, paintTail and particleImage. The base card class and the asset class have moved on. The position fields are now posX and posY, the marker is id, and the timed card's height-like field is now posY as well. Assets are reached through Assets.instance, with generically named images and slot painters. Nothing here resolves any more, so this is a compile break.

The fix is a mechanical rename inside this file. x and y become posX and posY. marker becomes id, and that includes setMarker, which now stores into id. bubble.marker becomes bubble.id and bubble.cardHeight becomes bubble.posY. For the assets, bubbleImage maps to Assets.instance.imageC, paintFrame to paintSlotE, paintTail to paintSlotJ, and particleImage to imageH. Neighbouring classes are already written against the new names. IconButton2, for example, paints its badge through paintSlotJ, and TurnBoardScreen reads its tile image from Assets.instance. So using the same accessors here keeps the code consistent. I won't add compatibility aliases back onto Assets or InfoCard. That would leave two names for the same sheet and hide the fact that the old Images holder is gone.

What I need to protect is behaviour, and the renames must not shift any coordinate. The bubble image is still drawn centred with anchor 3. The frame is painted at slot id - 1, offset by -11 and -15 in paint, and by -11 and -11 in drawMarker. The blink still counts offset upward, paints while offset is below 5 and resets once it passes 10. The tail still uses slot 1 in the first branch and slot 0 in the others. Its vertical position is still drawY minus half of posY, minus 21, minus the bubble's posY while the bubble's phase is not -49. When the phase is -49 the tail sits at drawY - 60. The id != -1 guard still decides whether the frame and the bubble's marker get drawn.

Particles keep their logic. They spawn only while fewer than 5 are queued, at a random x within half of posX, with a vertical speed of -7 and a width of 0. Their baseline is originY plus half of posY. getBubbleHeight still returns posY plus bubble.posY when that sum exceeds 15, and otherwise returns 15. The reset path still sets the bubble's phase to -1, restores timeLeft from maxTime, clears neighborIndex, and sets id to -1 and posY to 0. The particle sprite in cinitclone is still cut into 11 by 11 frames, now taken from imageH.

One thing needs a look. The old paintFrame and paintTail had distinct names, and I'm assuming they map to paintSlotE and paintSlotJ. It's probable that the old tail and icon helpers both painted the same sheet, since IconButton2 now uses paintSlotJ too. Still, I should confirm the slot indices line up before trusting the mapping. Assets.instance also has to be initialised before cinitclone runs, or the sprite will be built from a null image. The other callers of loadBubble, spawnParticles and the bubble's counters were renamed in other classes, so those files need to compile together with this one.

A test should pin down getBubbleHeight across the boundary: a sum of exactly 15 returns 15, and 16 returns 16. It should check that setMarker and reset leave id and bubble.posY at the expected values. It should also check that the particle queue never grows past 5. Beyond that, a visual check of the tail's vertical offset with and without phase -49 will catch any swapped posY reference.